The observer wrappers that adapt a plain Kotlin function into an Observer declare their link to the wrapped function in a form that doesn't match the FunctionAdapter contract, which probably stops the build. They should build again, and two wrappers around one function should still count as equal.

Each FunctionObserver wraps a function and implements Observer plus kotlin.jvm.internal.FunctionAdapter. Equality requires that the other object be an Observer and a FunctionAdapter with an equal function delegate. hashCode hashes that delegate, so separate wrappers of one lambda act as the same observer when it is added or removed. Today the delegate is exposed as `override val functionDelegate`. FunctionAdapter probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. If so, the compiler won't accept a property as overriding it, and the override fails across all the copies of this class.

I'll override `getFunctionDelegate()` as a plain function that returns the wrapped function. I'll call it directly in equals and hashCode, on both sides, so the code doesn't rely on property-style access to the Java getter. This changes nothing about behaviour. The same fix has to go into every copy of FunctionObserver, including the generic one that wraps `callback`. A test should check that two wrappers of the same lambda are equal and hash alike, that wrappers of different lambdas are not equal, and that a non-Observer FunctionAdapter never compares equal.